In the Crazy Cars challenge, if a player pauses with back and then resumes just after the last lost life, before the lose screen comes up, the lose screen can open twice or the answers can be sent twice. The game should end exactly once, with one lose screen and one challenge-answers submission, even when a pause and resume fall in that window.

The losing test in ChallengeCrazyCarsActivityTest drives three wrong lanes and then checks that the lose screen carries four questions. It never pauses and resumes between the final loss and the moment the lose screen is posted. That window is where I suspect the bug: resuming probably re-runs the game-over path or restarts the loop that posts it. I want the ending to fire once however the pause panel is used. Gating on a single "ended" state looks better than cancelling posts on pause, because resume would just re-arm them.

The test should call onBackPressed and then click resume_button right after the third wrong drive. It should then assert that TestUtil.assertLost still finds four questions, that shadowOf(activity).getNextStartedActivity() returns null afterwards so nothing opens a second time, and that stub.requests("challenge-answers/") holds exactly one request.